Several view and window calls in this file use raw Android integers where the platform has named constants. These are 1073741824 and 0 as measure-spec modes, 1 as a window feature, 17 as a gravity and 48 as a soft-input mode. Comments nearby have to explain what each number means, and a reader who does not know these values cannot check whether the code is right. I want each literal to use the platform constant it stands for, with behaviour exactly unchanged, so the share-poster measurement and the share dialog's window setup read clearly. Other files with the same habit should get the same treatment.

In TaggedClickListener's share flow, the poster view is given an exact width, posterWidth, and is measured with makeMeasureSpec(posterWidth, 1073741824) and makeMeasureSpec(0, 0). Its measured height then sizes a bitmap. The translucent share dialog calls requestWindowFeature(1) before setContentView. Its window then gets setGravity(17), setSoftInputMode(48) and attributes.gravity = 17. The comments above these calls translate the numbers. That tells me the numbers themselves are the readability problem, not the logic.

The fix is to swap each literal for its named constant: View.MeasureSpec.EXACTLY and UNSPECIFIED, Window.FEATURE_NO_TITLE, Gravity.CENTER, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING for 48. These constants are compile-time values equal to the literals, so the compiled behaviour should not change. I need to be careful that the 0 passed as a measure size stays 0; only the mode argument becomes UNSPECIFIED. I also leave the other bare numbers in this block alone to keep the scope narrow: the -1 layout sizes, the -2 in the layout params, setWindowAnimations(0) and ColorDrawable(0).

For imports, Gravity has to be added. Window and WindowManager are already referenced in this file, so they are probably imported, but I will confirm before building. The same pattern exists elsewhere: makeMeasureSpec calls in OverscrollInterpolator, UiActionRunnable, TaskRunnable and the share-image tasks, requestWindowFeature(1) in JobQueueDialog, TipDialog and OffCourseActivity, and setGravity(17) in ChatMessageLongClickListener, PhoneActivity and MessageViewFactory. Some of those need the matching import: Gravity in ChatMessageLongClickListener, PhoneActivity and MessageViewFactory, and Window in OffCourseActivity and TipDialog. A build is the main check. Beyond that, a test could assert that the measured poster height is unchanged for a fixed width and that the share dialog's window attributes still report CENTER gravity with the adjust-nothing soft-input mode.